The providers that fetch student data (mock tests, assigned tests, bookmarks, links, subjects, chapters, config, test history, course data, and so on) turn every JSON response or cached JSON file into model objects through a class called `f_2` and its method `j`. Neither name says what they do, which makes this code hard to read, review and debug. Please have these providers parse JSON with the standard Gson library directly. The models, caching rules, response-code checks and listener results should all stay exactly as they are now.

Most methods in this provider follow one pattern. It reads a saved JSON file if there is one and the call is not fresh or the network is down. Otherwise it calls `webServicesCaller.executeGet` and, usually only when `data.code == 1`, parses `data.response` into a model class such as `MhtCetTests`, `MhtCetBookmarks` or `MhtCetLinks`. In several methods it then writes the raw response to a cache file with `Utility.generateJsonFile`. Every one of those parses goes through `new f_2().j(text, SomeClass.class)`. From the call shape, a string plus a target class returning a typed object, it is probably a JSON-to-object mapper. Its name tells a reader nothing, though, and that is the whole problem.

My plan is a direct substitution. I swap the import of `b8.f_2` for `com.google.gson.Gson` and turn each `new f_2().j(x, T.class)` into `new Gson().fromJson(x, T.class)`. I keep one new instance per call site, as the code does today. A shared static Gson, or a small helper wrapping it, would be tidier. But it widens the change and adds a new name for readers to learn. The aim here is plainness, and `fromJson` is the name any Android developer already knows. The same substitution also applies in `UserDataProvider`, `DashboardProvider` and `DataProvider`, which follow the same pattern, so none of them keeps the old helper.

Behaviour around the parse must not move. The comments state real contracts. For assigned tests, B2C tests and bookmarks, the cache file is written only after parsing succeeds, so an unparseable body is never cached. The mock-test generation path parses regardless of code and only logs failures. `Const.setMhtCetConfig` gets the parsed config, and quiz_count is persisted to SharedPreferences. I leave all of that alone and touch only the parse expression.

Now the edge cases. Gson throws a runtime exception on malformed JSON. The network branches wrap parsing in try/catch, so a bad body is logged and, where the cache write follows the parse, no file is written. That ordering is what I rely on. The cached-file branches assign `data.data` straight from `savedJson`. Whether an outer try covers them needs a look, because a corrupt cache file would now surface as a Gson exception there. The same goes for the `MhtCetConfig` parse, whose enclosing error handling I should confirm. Gson also returns null rather than throwing for empty input. Callers already face a null `data` in some paths, as a `DashboardProvider` comment notes, but I should keep that in mind.

Beyond these files, Gson has to be a declared dependency of the module, which probably it already is, but I'll check the build config. I should also check that no other code still imports `b8.f_2`. The model classes need a look too: any field-name annotations they carry must be ones Gson honours, or fields will silently come back null.

A test should feed a representative JSON body for several model classes, such as `MhtCetTests`, `MhtCetLinks` and `MhtCetConfig`, through each provider path and assert that the fields populate as before. It should also pin the caching contract. A malformed response with code 1 must not create or overwrite the cache file, must still reach the listener, and must leave `data.data` unset. And a valid cached file must be returned with code 1 when the call is not fresh.